BaseHiltActivity names its component-manager interface and field type with unclear single-letter package names instead of Hilt's own component manager interface and activity manager class. The base should reference the real Hilt types so it builds against the Hilt dependency and stays readable.

Today BaseHiltActivity implements e.b.b.b_2 and keeps a volatile e.b.a.e.c.a componentManager. It builds that manager lazily with double-checked locking on componentLock, passing this to the constructor. Those names are unclear and probably do not resolve against the Hilt library. Sibling bases already import e.b.b.GeneratedComponentManager and e.b.a.e.c.ActivityComponentManager, which suggests these are the intended types. So I will import both, implement GeneratedComponentManager, and type and construct the field as ActivityComponentManager. I prefer this to a local alias or wrapper class, which would keep the confusion and add another layer.

The locking, the volatile field, the lock object and the injected flag stay the same. Only the types change. The same rename is needed in CreateWorkoutBaseActivity and HiltDumbbellBaseActivity. The fragment bases need FragmentComponentManager, with findActivity replacing the unclear static call. c.a0.a becomes androidx.viewbinding.ViewBinding. A test should confirm the module compiles, that repeated component lookups reuse one manager, and that injection runs only once.